The forum threads screen and the thread replies screen each handle a page of results in their own way, and they do it with the same logic copied line for line. The logic covers replacing rows on the first page and appending on later ones, turning off pull-up when a short page arrives, stepping the page back after a refused or failed request, showing an error message, and showing the empty-list hint. Any fix to paging behaviour has to be made twice and can drift apart. I want both screens, and any future paged list, to share one paging behaviour that works exactly as it does today.

Right now ForumThreadsActivity and ThdRepliesActivity both extend BaseRefreshListActivity, and each one's onHttpSuccess checks entity.success == 1. On success it clears its list when currentPage is 1 and adds entity.result when that is non-null. It then calls pullFromEndEnable with whether the result has at least pageSize items, or false when the result is null, and notifies the adapter. On failure it decrements currentPage if it is above 1 and shows a crouton with entity.message, falling back to common_network_error when the message is empty. onHttpFailure does the same decrement, and each class has a private showNoDataHint over its own list. The only real differences are the list field and the entity type.

The base class already owns currentPage, pageSize, pullFromEndEnable and the no-data layout, so it is the natural home for this. I'll add a generic showPage to it that takes the BaseEntity, the page list, the row list and a BaseAdapter. I'll also move the page step-back into a protected pageBack so onHttpFailure can reuse it, and make showNoDataHint take the list as a parameter. I'm passing entity.result separately instead of reading it off BaseEntity because each subclass's result has its own element type, so probably only the concrete entities carry it. That needs checking in BaseEntity, along with whether success and message live there.

Edge cases have to keep working as before. A null page on success disables load-more without adding to rows. Page 1 never steps back below 1. A refused answer leaves the rows and the hint untouched, because the old code didn't call showNoDataHint on that path either. After the change, each subclass drops its TextUtils and Style imports, and ThdRepliesActivity also drops its View import. A test should pin down the short-page cutoff at exactly pageSize, clearing only on page 1, and the page decrement on both failure paths.